PermissionActivity no longer compiles, because it still reaches its view binding through `bind` while the shared preview activity base class now exposes the binding under a different name. The activity should build again and keep emptying its permission container when ads close or fail.

PermissionActivity extends PreviewActivityBase<PermissionBaseBinding> and reads `bind.permissionContainer` in three places: during setup, right after registering itself as AdManager.listener, and in the onAdClosed and onAdFailed callbacks. Each of those calls removeAllViews on the container. The base class probably now offers the binding as `binding`, so every `bind` reference here fails to resolve. The fix is to point those same three calls at `binding.permissionContainer`. I'm not keeping a local alias property named `bind`, because that would paper over the rename and leave two names for the same thing.

The behaviour should not change. The container is still emptied at setup and in both ad callbacks, as the comment there describes. Other subclasses of the base class and other files that use the old name probably need the same edit, and I still need to check those. There is little logic here to test. A build check, plus a test confirming that the container is empty after onAdClosed and after onAdFailed, would pin the behaviour down.